Several fragment base classes, including the classwork list fragment, are wired to helper types whose names are unclear: `DefaultAction`, `OptionClickListener`, `G_2`, `ChatUtils`, `TabRowItemContent` and a local `Fragment`. They should be wired to the standard Dagger Hilt runtime and AndroidX instead. As things stand, their injection setup cannot be trusted, and `onAttach(Activity)` bypasses the superclass by setting a flag by hand. These fragments need to extend the real AndroidX `Fragment` and use Hilt's own context wrapping, component creation and view-model factory. They must also keep the rule that one fragment stays with one host activity.

Right now `Hilt_ClassworkListFragment` extends a `Fragment` from an unclear package and implements a raw `GeneratedComponentManager`. It keeps its context wrapper as an `OptionClickListener` and its component as a `DefaultAction`. It decides `disableGetContext` through `G_2.M`, and it gets its view-model factory from `ChatUtils.obtainViewModelFrom`, which returns a `TabRowItemContent`. None of these names say what they are. The fragment's job, though, is plainly the usual Hilt fragment base job. It wraps the host context, lazily builds a component under `componentLock`, guards against being attached to a second activity, and wraps the layout inflater on each clone. I want each of those steps to go through the matching Hilt or AndroidX type.

The real defect is in `onAttach(Activity)`. It sets `this.called = true` and never calls `super.onAttach(activity)`. That only satisfies the framework's "super was called" bookkeeping, so anything the parent does on attach is skipped. Once the class extends `androidx.fragment.app.Fragment`, that field is probably not reachable from here anyway. Calling `super.onAttach(activity)` is the correct fix. It keeps the bookkeeping and runs the parent's logic, though the comment about skipping super stays.

For the rest of the class I swap types one for one rather than restructuring. `componentManager` becomes a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, in both `initializeComponent` and `onGetLayoutInflater`. The component becomes a `FragmentComponentManager` constructed with `this`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is. `disableGetContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still wrapping the superclass factory. The interface becomes `GeneratedComponentManager<Object>` so the generic signature lines up. I keep the double-checked lazy creation and the `volatile` field, because the threading model isn't the problem.

The edge cases are the same as before. A first attach with a null `componentManager` passes. A repeat attach passes only when the wrapped context resolves to the same activity, and any other activity fails the check. `initializeComponent` still does nothing when a wrapper already exists, so `disableGetContext` is read once. Each inflater clone still gets a fresh wrapper.

The same pattern appears in `Hilt_ThreadInfoFragment`, `Hilt_ReportMessageFragment` and `Hilt_MessagesThreadDetailsFragment`, and probably in other generated fragment bases. They all need identical treatment, or the mix of old and new types won't compile cleanly. Tests should cover four things:

- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the existing message.
- The superclass attach actually runs, so no missing-super error is raised.
- Inflated views see the Hilt context wrapper, and the default view-model factory comes from Hilt and wraps the fragment's own default factory.